The splash test for a newer forced version draws the whole window into a bitmap canvas on every poll just so the logo's throb animation advances. Full rendering work in a test is heavy and roundabout. The test should still drive the throb to its end on the test clock and confirm the upgrade scene appears, without rendering anything.

Right now newerForcedVersionShowsUpgradeScene builds a 1×1 ARGB_8888 Bitmap wrapped in a Canvas. Inside the AppDriver.waitFor predicate it calls decorView.draw(frame) and then looks for ViewIds.UPDATE_BUTTON. Drawing is only a side path. What actually moves a legacy view Animation forward is getTransformation being called with the current time during the draw pass. So I can walk the view tree myself and, for every view with an animation, call getTransformation(SystemClock.uptimeMillis(), Transformation()). That advances it on the same test clock, and once the animation is past its end its listener fires and the upgrade scene is shown.

The walk has to recurse through ViewGroup children, because the logo is nested somewhere under the decorView. Views with no animation get skipped through the safe call. I'm keeping it as a local function so that nothing new leaks into shared test code. The Bitmap and Canvas imports go away, and SystemClock, ViewGroup and Transformation come in. The assertion stays the same: waitFor must eventually find the update button.